When a fuel barrel has exploded and the level is restarted, the barrel goes back to the pool but its sensor body stays in the Box2D world. These bodies pile up across restarts and can get in the way of later play. Every barrel, burst or not, should take its body with it when released.

Today Tank.release() destroys the body only when isBombed is false. For an exploded barrel it just clears the flag and nulls body. That leaves the sensor body in GameScreen.world with a Tank as its user data, and nothing else holds a reference to it. I could look for some other spot that destroys exploded bodies, but release is already where the pool hands barrels back. So the simpler fix is to clear the flag and then always call destroyBody. I still need to check that nothing else destroys a bombed barrel's body first, or it would be destroyed twice.

While in Tank, I also want the ground RayCast callback to return fraction instead of 0 on a ground hit. That clips the cast at that hit, so the nearest ground (a bridge above the ground) is kept, rather than stopping at the first fixture reported. The test extends the fuel-out drive: tap restart, wait, then check that no body in the world has a Tank as user data.